The fragments that override the base "fill in data once the views exist" hook each give it a different name: bindData, onViewReady, loadData, setupViews, populateDetails, initAdapter, setupAdapter, loadUserInfo, bindUserInfo, onPrepareData. That makes the shared lifecycle step hard to recognise, hard to search for and easy to get wrong when adding a fragment. Every fragment should use the single name initData for this step, with comments that refer to it by that name.

In this fragment the data step is called bindData. It sizes the 36 dp avatar, reads atlas and creates commentAdapter, and the other methods' comments depend on it: page advances after each request it makes, onCreate warns that it reads atlas without a null check, onViewDestroyed saves the load-more visibility and scroll position for it, and appendComments drops comments that arrive before it has built the adapter. The other fragments override the same hook under about ten names, and some of them are on BaseFragment rather than BaseFragment2. So the real fix is in the base classes. I want one abstract method there, initData, and every subclass renames its override to match. SearchTagFragment also has to call super.initData(). Renaming just this one file would not compile, because the @Override needs a matching method in the base.

Here I only rename the override and update the four comments that mention bindData. I leave their wording alone so they still describe the same rules. Callers elsewhere, like SearchHomeFragment and OtherUserCenterFragment re-running the hook after performAction, probably need the same rename, and the base classes still need a look to make sure no old name is left as a second abstract method. A compile-level check is enough: each fragment still runs its data code once its views are ready, with nothing else changed.